PlantListAdapter and its sibling adapters, view holders and click listeners are built on base classes with unclear names (z_2, Y_2) and override cryptic methods (a, d, e). Nobody reading or maintaining the plant list can tell what is a row count, a bind or a holder creation. I want them to use the standard AndroidX RecyclerView adapter and view holder API, so the code reads clearly and works with normal tooling.

PlantListAdapter extends z_2 and overrides a() for the row count (visiblePlants.size()), d(Y_2, int) to bind a PlantViewHolder, and e(ViewGroup, int) to inflate the row and create the holder. The names hide what these methods are, yet they correspond one to one with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. So the fix is to extend RecyclerView.Adapter directly and rename the overrides. The method bodies stay the same: the inflation, the findViewById lookups, the casts to PlantViewHolder and SavataItem, and the PlantClickListener wiring with kind 0. I keep the raw, ungenerified Adapter type because the existing casts already do the narrowing. Adding a type parameter would touch more call sites for little gain.

This cannot change one file alone. Every class that extends Y_2 must extend RecyclerView.ViewHolder, including PlantViewHolder. That gives CatalogAdapter's family row itemView in place of the field a. PlaceholderAdapter and CatalogAdapter need the same renames. FamilyClickListener and PlantClickListener hold their adapter as a RecyclerView.Adapter. Any other use of z_2 or Y_2 still needs a look. A test should check that getItemCount matches visiblePlants.size(). It should also check that the bound row shows the item's mizoName and englishName, and that a click on the details button reaches PlantClickListener with kind 0.